The Robolectric test classes name their tests and describe themselves with short job codes, such as C1 and A1 for the chat head and accessibility service, K1–K3 for the keyboard, M1–M7 for the launcher, S1–S4 for the status downloader and T1–T8 for the styler. These codes point to a numbering scheme that anyone reading a test report or a failing test name has to look up somewhere else. Test names and class descriptions should say in plain words what is being checked, so that a failure reads for itself and the names hold up as tests are added or reordered.

In the services test class, the class Javadoc names "C1" for the chat head and "A1" for the accessibility service. Each test method starts with one of those codes: c1ChatHeadAtSavedPlaceTapOpensStylerOrToasts, c1DragStoresThePlaceAndShowsTheTrashUntilTheDrop, and so on, and then a1WhatsAppWindowPostsNotificationOtherAppCancelsIt and a1BubbleModeStartsAndStopsTheChatHeadAndWtsOffDoesNothing. An inline comment in the drop-on-trash test also says "A1 does so on each WhatsApp window". The part of each name after the code already describes the behaviour, so the code adds nothing for a reader who lacks the list it refers to.

The same habit runs through the other test classes. The keyboard test uses k1_ to k3_, the launcher test uses m1 to m7, the status downloader test uses s1_ to s4_, and the styler test uses t1_ to t8_. Each of those class comments except the status downloader's lists its codes as well. I want to fix them together so the suite ends up with one naming style and not a mix.

I could keep the codes and just explain them in each Javadoc. That keeps the indirection, though, and the numbers would still have to be renumbered whenever a test is split or added. Dropping the prefix and lower-casing the first word of what is left gives names that are still unique within each class, and they read as plain sentences. In this class, for example, the result is chatHeadAtSavedPlaceTapOpensStylerOrToasts and whatsAppWindowPostsNotificationOtherAppCancelsIt. The Javadoc becomes "The chat head, with the floating view's tap, drag and trash, and the accessibility service." The inline comment spells out "the accessibility service" where it said A1. Test bodies, assertions and setup stay exactly as they are. Only identifiers and comments change.

One thing to watch is that no two stripped names in one class collide. Looking over the names in each class, they are all distinct. Robolectric finds tests through the @Test annotation, so renaming a method does not change how it runs. Anything outside the test sources that filters tests by name, such as a build script or a CI configuration that mentions c1 or a1 patterns, probably needs a look, because the old names would stop matching. I should also search for any remaining references to these job codes in comments across the test tree.

The behaviour under test does not change, so no new test is needed. The check is that the whole suite still compiles and that each class runs the same number of tests as before, now under the new names. That confirms nothing was dropped or accidentally left without its @Test annotation.